The camera screen has several faults that show up in everyday use. A photo that cannot be saved blocks every later shot. The photo/video mode slider jumps around instead of following the finger. If stopping a recording fails, the camera stays dead. Stopping a recording freezes the screen for a second. Recording breaks on devices whose preview sizes are all larger than the recording size. Tap-to-focus ignores the tapped spot, and preview frames stop after a focus. Switching cameras always opens the default one. I want each of these fixed and covered by a regression test.

Most of the faults sit in the preview and the activity. My job in the camera jobs test is to pin each one down so it cannot quietly come back. In the preview, `manualFocus` calls `mCamera.autoFocus` before it writes the focus areas, so the focus runs on the old areas. The autofocus callback sets `setOneShotPreviewCallback(null)`, which cuts frames to `onPreviewFrame` and so breaks a later screen save. `Camera.open()` ignores the requested id. When `getBestPictureSize` returns null, the fallback size is computed but never applied. The video path does nothing about a null best preview size. The recording thread's catch calls `mediaRecorder.release()` without a null check and closes the camera without reopening it.

In the activity, `stopRecordVideo` and its siblings call `Thread.sleep(1000)` on the UI thread. The focus marker is hidden through a `Timer`, so a real thread is involved. In `SlidSwitchButton`, `begin_x` and `end_x` are locals that reset on every event, and `ACTION_UP` compares the raw screen x with the track. The fixes are straightforward: reorder focus, keep the preview callback, open by id, apply the fallback sizes, reopen the camera through `MSG_RECORD_BREAK` after a failure, post a delayed handler message instead of sleeping, and keep the slider's start point across events.

For the test to see these faults, I need a few shadows. `PictureCamera` gets an `autoFocus` override that records `getFocusAreas()` at the moment focus starts. That captures ordering, which the final parameters alone cannot show. I also add a `MediaRecorder` shadow whose `stop` can be told to throw, reset in setup, so a failed stop becomes reproducible. The reflection on `mCamera` and the profile-plus-slide gesture are both needed more than once now, so I move them into small helpers rather than copy them.

The new cases are these. For a failed save, I delete the app folder and put a plain file in its place, shoot, and wait for `mIsTakePic` to clear. Then I delete the plain file and check that a second shot still lands in the strip. For the slider, I drive touches through the decor view and check that `leftMargin` equals the finger's travel. A release short of the middle should snap the margin back to 0 and leave the mode alone. For the failed stop, I start recording, make `stop` throw, stop again, and wait until the device exists and is previewing again.

The existing video test gets two additions. I replace the preview sizes with a single 1280x720 entry, which exercises the null-size fallback. I also time the stop click and require it to take under 1000 ms. The focus test sets max focus areas to 1 and asserts one area was present when autofocus began. It replaces the real `Thread.sleep(700)` with `idleFor` on the main looper, which only works now that the marker hide is a delayed handler message. It then feeds one preview frame, calls `screenSave`, and expects a new strip entry. Finally it adds camera info for id 1, switches, and checks the last opened id.

The screen-save gesture test also asserts that the vibrator's repeat index is -1, so the feedback plays once and does not loop. That fix probably lives elsewhere in the preview code and still needs a look.